On phones, the documents screen (DocumentsActivity) shows the slide-in panel's "Schließen" close button, even though up and back already leave the screen. The redundant button is confusing. It should only appear when the documents fragment is shown as a slide-in dialog, not when it is embedded full-screen.

DocumentsFragment extends SlideInFragment, and its layout carries the ib_close button that lets the slide-in dismiss itself. The same fragment is also embedded in DocumentsActivity on smartphones, and in that case the button still renders, even though the activity has its own up and back navigation. The fragment already treats phones specially by calling setHasOptionsMenu there. For this case, though, what matters is whether the fragment runs as a dialog, not which device it is on. So I'll check getShowsDialog() and, when it is false, hide the close button's parent container with GONE. Hiding the parent instead of the button alone probably also removes the bar or padding around it. This relies on ib_close always having a parent View in the layout, which still needs a look.

In the instrumented JobDocumentsTest, once "Verfügbare Dokumente" has loaded in DocumentsActivity, I'll assert that ib_close is not shown. I'll use isShown rather than checking the button's own visibility, because the GONE is set on its parent. The existing steps that open a document stay the same after that check.